The consultation-history presenter parses its server response into a list through unclear single-letter names (`a(...)`, `com.a.b.c.a_2`, `.b()`). Nobody can tell what the call does. It should use the standard, readable Gson API, like the other presenters now being updated, so the code is maintainable.

Today the onSuccess callback in DoctorConsultationHistoryPresenter calls AppController.getGson().a(result, ...). It passes an anonymous subclass of com.a.b.c.a_2<List<DoctorConsultationItem>> and calls .b() on it to get a type. The names are unclear, but the pattern matches Gson's fromJson with a TypeToken. The anonymous subclass keeps the generic list type, so the parse yields a List<DoctorConsultationItem>. That list, along with refresh, goes straight to getView().onDataLoaded. I want to use fromJson and a TypeToken<List<DoctorConsultationItem>> with getType(), imported from com.google.gson.reflect.

The same swap is happening in the sibling presenters, so I'll match them. MessagePresenter imports TypeToken rather than writing the fully qualified name inline as ChatMemberPresenter does, and I'll import it here too. The anonymous-subclass form must stay so the generic list type survives. Behaviour should be unchanged. That includes how an empty or null result is handled, which I'm not touching here. This callback has no getView() null check, unlike DoctorConsultationPresenter's, and I'm leaving that as it is. I still need to confirm that AppController.getGson() returns a real Gson in the build. A test should feed a JSON array and check that onDataLoaded receives the parsed items and the refresh flag.